In the apply-after-sale screen, a user can pick an after-sale type and then a reason, then go back and pick a different type. The reason chosen for the old type should not carry over to the new type or be sent with the request. Nothing currently guards this behaviour. I want it pinned down end to end, from the orders list through to the applySold request, so that a regression is caught.

The reason list on MyOrderApplyAfterSalesActivity probably depends on the selected type, since the reason popup is opened from tv_reason after a type is chosen. If tv_reason kept its text after the type changed, the user could submit a reason such as "不想要了" under a type it does not belong to. This is about covering existing behaviour, so I am adding a test to ShopTest rather than changing the activity. If the test fails, that points to the type handler and is where I look next.

The test goes through the real UI. It opens MyOrdersRecodeActivity, waits for the two rows, taps stv_status_apply_after_sale on the first row, and picks type row 0. Then it opens the reason popup, waits for the "售后原因" title, picks row 0 and checks that tv_reason reads "不想要了". Next it reopens the type popup, picks row 2, and expects tv_reason to be empty. The displayed text alone is not enough, because a stale value could stay in a field even though the label is cleared. So the test fills et_reason with "颜色不对" and submits. It waits for the activity to finish, then inspects the last v1/sn/sold/applySold body. It expects soldApplyType 3 and an empty applyReason. That "3" assumes row 2 of the type list maps to type 3. The empty applyReason despite the typed text implies et_reason is probably a separate description field, which I should confirm against the request builder.